When the debug GPS provider is paused and then resumed, the first emitted location after resuming seems to account for the whole paused interval, so the simulated position jumps ahead. Resuming should continue from where the track stopped, and emissions should read the provider's state consistently.

The flow from `getFlow()` follows the chronograph ticks, stops once `hasEnded` is set, skips ticks while `isRunning` is false, and in `mapNotNull` takes `appTimeMillis()` when `constantPace` is not `Pace.ZERO`. That block probably measures elapsed time against `lastTimeStamp` to advance the fake position. `resume()` only flips `isRunning` back to true, so `lastTimeStamp` still holds the time of the last emission before the pause. The next tick then counts the paused time as travel. The mapping also reads and likely writes this state outside `mutableStateContext`, while `warmup()` and `resume()` change it inside that context.

I will reset `lastTimeStamp` to `appTimeMillis()` in `resume()`, but only when it is not 0L. I assume 0L means no emission has happened yet, and the mapping probably treats that first case on its own, so I leave it alone. I will also run the `mapNotNull` body inside `withContext(mutableStateContext)` so the mapping and `resume()` cannot interleave on `lastTimeStamp`. A test should pause, advance the clock, resume, and check that the next emitted distance reflects only the time since resuming.